On the OBD monitor screen, the on-board test list shows each test under a raw placeholder label such as "M06 TID 01", while the monitor group headings already get translated names. Each test should show a readable, translatable description for its test ID, so the list means something to users in every language.

The test for the monitor screen shows how Mode 06 results come out today. Each MID group heading is rendered through a translation key (tx_J1979_M06_MID_01, _21, _31). Each test row inside the group, though, is labelled with the literal text "M06 TID xx" before "=MID $mm TID $tt". So the test ID name is a placeholder rather than a looked-up string. The fix is to resolve the test label through a translation key built from the TID, in the form tx_J1979_M06_TID_xx, the same way the MID headings are built. This way translators can supply the names, and it matches the existing pattern. Hardcoding English names would not fit that pattern.

The key depends only on the TID, not on the MID. So TID $80 under MID $21 and under MID $31 both map to tx_J1979_M06_TID_80. The test should pin that down, along with the unchanged "MID $xx TID $xx" suffix and the value line with its range. I still need to check that the code producing the row label builds the key with the same two-digit uppercase hex format used for the MID keys.